The bookshelf group screen sets its drawables, colors, layouts and popup animation style through raw numeric resource IDs instead of named resource references. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point them at the wrong asset, giving wrong tab backgrounds, wrong text colors, the wrong layout or a crash. They are also impossible to read when maintaining the screen. Every resource used on this screen should be referenced by name, so it stays correct across resource changes, and its visible behaviour should stay exactly as it is today.

Right now the activity hands bare integers like 2130837510, 2131230824, 2130903190 and 2131361800 to setBackgroundResource, getColorStateList, getColor, inflate and setAnimationStyle. It is unclear from the code what each one means. The surrounding logic only works because, in the current resource table, those values happen to resolve to the tab backgrounds, the tab text color lists, the popup menu layout, the screen layout, the popup animation, the menu arrow and the edit button colors. The build tool assigns resource IDs, and they can shift whenever resources are added or reordered. So a harmless change elsewhere in res could quietly swap a selected tab for a normal one, or inflate the wrong layout.

The fix is to swap each literal for its symbolic R reference. I first have to work out each value's meaning from how it is used. In updateSortButtons, the button with id 0 is the active one, and in that branch myShelfButton gets 2130837510 and the other button gets 2130837509. That makes 2130837510 the selected tab drawable and 2130837509 the normal one. The same reading pairs 2131230824 with the selected text color and 2131230823 with the plain one. The else branch is the mirror image, so the two branches must stay symmetric after the rename. 2131230817 is the edit button's normal color state list, and 2131230771 is the solid color used when entering the delete modes 1002 and 1004. 2130837597 is the arrow drawable set when the menu opens. 2130903190 is the popup menu layout, and 2130903103 is the layout passed to setContentView in onCreate.

I am keeping the exact accessor each call uses. The edit button uses getColorStateList in modes 1001-style and 1003, and getColor in 1002 and 1004. Changing that would alter behaviour, because a state list reacts to pressed state and a plain color does not. So the target of R.color.bookshelf_edit_text_active must still be a plain color that works with getColor. For the same reason, the popup stays inflated with a null parent and its buttons are still found in popupView. The existing comments about that, and about the non-null BitmapDrawable background, remain true.

I am leaving the other literals alone: the gravity value 49 with its explanatory comment, the 65 dp offset scaled by AppConfig2.density, and the case numbers 1002 to 1004. Those are not resource IDs, and changing them is a separate concern. The names I use, such as bookshelf_tab_selected, bookshelf_popup_menu and PopupMenuAnimation, probably already exist in the resources, since nothing else in res is being touched. Still, I need to confirm each name resolves to the same entry the number currently points at, rather than trust my reading of the usage.

There may be related spots elsewhere. PopupDismissListener probably resets menuArrow to a "down" drawable when the popup closes. That class may carry its own numeric ID and needs a look, along with any other activity that uses the same pattern. Fixing only the open path would leave the arrow exposed to the same drift.

For verification, the project must compile, which proves every name exists. Beyond that, a check should confirm the rendering is unchanged. Switching between the shelf and recent-read tabs should swap the selected and normal backgrounds and text colors. Opening the menu should play the same animation and show the up arrow. Entering each edit mode should give the edit button the same color as before.